Several request-building blocks and locals in the photo screen carry vague names that say nothing about their purpose. The JSON object sent when a user likes a photo is called `jobj`, and the layout parameters for the bottom caption section are just `lp`. Sibling screens have the same problem with names like `userData`, `json`, and `articleId121`. Reading the code, nobody can tell at a glance which payload goes with which server action. I want these locals renamed to describe what they hold, so the retry and request code is easier to follow and review, with no change in behaviour.

In the photo activity, the like handler builds a JSONObject named `jobj` with the fields ver, action "insrtLike", dev, username, password, pid and membrid. It posts that object to `AppConfig.baseUrl` through `HttpJsonClient.postJson` in a do-while loop that stops after three tries or at the first non-null response. Earlier, the bottom section's FrameLayout params are held in `lp` and given `Gravity.BOTTOM`. Neither name says what the value is, and the same vagueness runs through the other activities and the registration service.

I'm going to rename rather than pull the request building into a shared helper, even though the repeated "ver"/"dev"/"AP" pattern invites one. Each screen adds different fields, and the retry loops differ slightly: some use a counter with an explicit break, others test a while condition. Merging them would risk changing retry behaviour, and that is not the point here. So `jobj` becomes `likeRequest` and `lp` becomes `bottomParams`. In the other files, `userData` becomes `photoListRequest` or `adRequest`, `articleId121` becomes `descriptionRequest`, `json` becomes `registrationRequest`, and typos such as `enqueryPhone` and `imagArray` get fixed.

Every use has to be renamed together. In the like handler that covers each `put` call and the argument to `postJson`. Because these are locals or private fields, nothing outside each class should reference them, though I'll check that the field renames in the stream activity and the registration service compile cleanly. The stray `getString(R.string.app_name).replace(...)` call inside the retry loop discards its result, and I'll leave it alone. There is no logic to test. A build, plus a quick check that the like request still sends the same keys and values and the bottom section still sits at the bottom, is enough.